The PTZ control test forces the control circle to a fixed 200×200 layout before it touches it. So it checks a touch against geometry the user never sees, and it can pass even when the real on-screen panel maps touches wrongly. The test should press the top of the circle as the panel actually lays it out. It still expects "UP START" on press and "UP STOP" on release.

Right now the test opens the PTZ panel and looks up ptz_control_circle. It then calls circle.layout(0, 0, 200, 200), which overrides whatever size the panel gave the view. After that it sends ACTION_DOWN and ACTION_UP at (100, 5), the top centre of that forced square. This tells me little about real behaviour. If the circle's real size or centring differs, or its layout runs again later, the forced bounds hide the problem. Touch handling that depends on getWidth/getHeight would also be judged against made-up dimensions.

I want to drop the layout call and take the horizontal centre from circle.getWidth() / 2f. I keep y at 5 so the press still lands near the top edge and reads as "up". The commands stay the same: "UP START" while the finger is down, then "UP STOP" after the lift. One thing to check is that the circle has a non-zero width by the time the idleUntil wait returns. A zero width would put x at 0 and probably change which direction the touch maps to.